Several utility and storage classes still reference short, unclear annotation and helper names for nullability, minimum-API markers and drawable loading. Examples are the parameter annotation on the app-info and media-query methods, the API-level marker on the Android 8.0+ app-size method, and the helper that loads the fallback logo. Readers cannot tell what these do, and lint and the IDE probably cannot check nullability or API levels through them. These classes should use the standard AndroidX annotations and compatibility helpers. Behaviour must stay exactly the same, including the logo fallback when an app icon cannot be loaded.

In this utility class, every public and private entry point marks its package-name and callback parameters with `@XK`. `getAppSizeApi26` carries `@fd9(api = Build.VERSION_CODES.O)`. `getAppIcon` falls back to `Mo_2.F(app, R.mipmap.logo)` in two cases: when `getPackageManager()` returns null, and when `getApplicationInfo` throws `NameNotFoundException`. From how they are used, `@XK` seems to be a non-null marker, `@fd9` a requires-API marker, and `Mo_2.F` a context-compatible drawable loader. The names themselves say nothing, though, and that is the problem. Anyone reading this class has to look up three unrelated classes to learn what they do.

The fix is to use what the code already implies. I'll use `androidx.annotation.NonNull` for the parameters, `androidx.annotation.RequiresApi` with the same `api = Build.VERSION_CODES.O` argument, and `androidx.core.content.ContextCompat.getDrawable(app, R.mipmap.logo)` for both logo fallbacks. I could drop the annotations altogether, or call `app.getDrawable` directly, but both lose something. Dropping them throws away the nullability contract and the API marker that lint uses. A direct `Context.getDrawable(int)` call has its own minimum API, and ContextCompat already covers the older path. The AndroidX versions keep the same meaning while the tooling can actually read it.

Behaviour should not move at all. The annotations only matter at compile time. A caller that passes null still gets whatever exception it got before, because nothing checks at runtime. `getAppIcon` still returns the app's own logo in both failure cases. `getAppLabel` still returns the literal "unknown". `getAppSizeByVersion` still branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so the call to the `@RequiresApi` method stays guarded and lint should accept it. One detail to keep in mind: the ContextCompat call returns a nullable `Drawable`, and the signature of `getAppIcon` does not promise non-null either, so callers see no difference. I still need to check whether `Mo_2.F` ever behaved differently for a missing resource. I don't expect it to.

The same clean-up has to reach the neighbouring files. `MediaQueryHelper` marks its `Uri` parameters with the same `@XK`, so `queryProjection`, `queryAll`, `queryWithSelection`, `queryRows` and `deleteRows` move to `@NonNull` as well. The Room DAO implementations use equally unclear names. `AppInfoDaoImpl` and `NotificationDaoImpl` get the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The methods that go with them become `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Their SQL and binding order must stay as they are, including the OR REPLACE and nullif/OR ABORT semantics.

I still need to search the project for other uses of the old names. The build must also declare the androidx.annotation, core and room dependencies, or the new imports will not resolve.

For verification, the main test is that the module compiles and lint reports no new NewApi or nullability problems. Behavioural tests should check three things. `getAppIcon` for a package that isn't installed returns a non-null drawable. `getAppLabel` for that package returns "unknown". On API 26+ `getAppSize` still goes through the StorageStatsManager path and calls the callback synchronously, as before. For the DAOs, a round trip through `insert` and `findByPackageName` would show that the renamed adapter methods still bind the same columns in the same order.